Several Robolectric test classes each carry their own copy of the same setup. Each one launches the chat list, waits for the SignalR hub to connect, finds a chat row and taps it, and some also reimplement text reading and storage-permission setup. These copies have drifted apart. CallTest, for instance, taps row 0 and never checks which chat it opened. The tests should open a chat by its visible name through one shared, consistent path, so they stay short and reliable.

CallTest has a private chatList() helper. It launches Index_Main and waits for Index_Main.hubConnection to reach HubConnectionState.CONNECTED. The voice-call test then waits for the recycler to produce a view holder at position 0, clicks it, and takes the next activity as Chat_Main. Nothing confirms that row 0 is the Sara Ahmadi chat. That is fine while only one message exists, but it breaks quietly if ordering changes. ChatSendTest and ChatRulesTest each have their own variants: a row(name) lookup and an open(name) helper. ChatSendTest's version also waits for the loading view to disappear, and CallTest's does not.

I'm moving that flow into AppTest as openChat(name) and chatRow(name), plus a shared text(View) helper. AppTest picks up new imports for ShadowEnvironment, HubConnectionState, TextView and M_Send_Massage. CallTest then calls openChat("Sara Ahmadi"), and its local text helper delegates to the base. The unused RecyclerView, TextView and HubConnectionState imports go away. ChatSendTest's offline test needs the launched index from the base class, which it reads through index.get(). The call test should still confirm that the call screen opens from the named chat, and every test class should compile without its old local helpers.